When the cities list finishes loading, the spending pages are never told that fresh data has arrived. They keep showing stale or empty place-of-spending choices until some other refresh happens. The "data updated" signal should reach the screens that actually check for it.

After the cities load, CitiesViewModel puts the placeholder entry "اختر مكان الصرف " at position 0. It then commits booleanupdate = true and calls updatable.update(WebServices.GetCities). The problem is where the flag goes: it is written to the default shared preferences. The spending pages read booleanupdate from the "Viewmodelupdate" preferences file, so they never see this write. The fix is to write to the same named file with MODE_PRIVATE. Changing the readers to use the default preferences would also work, but it would mean touching several screens and moving away from the file they already agree on. Once the write changes, the PreferenceManager import is no longer used.

I keep commit rather than apply. The write has to finish synchronously, before the listener is notified, so a reader that runs inside update() sees true. I still need to check whether any other code reads booleanupdate from the default preferences and would lose the flag after this. A Robolectric test should confirm that once the cities arrive, "Viewmodelupdate" holds booleanupdate = true when the listener fires.